The approval check that runs after a scan asks one wifi object for association state, the current SSID and BSSID, whether wifi is on, scan results and saved networks. Preapproval code asks a different wifi object for the same facts. When the two sources disagree, the approval flow and the preapproval flow can judge the same connection differently: approving, waiting or disabling wifi on one view while preapproval acts on another. All these checks should read wifi state from one shared source. Approval, waiting and wifi-disabling behaviour must otherwise stay exactly as it is.

Today CheckScanTask reads everything wifi-related through `getWifiController()`. It checks `isAssociating()`, then `isAssociated()`, and compares `approvedWifi.getSsid()` against `getCurrentSsid()`. If the two differ, it approves with `getCurrentBssid()` and `getCurrentSsid()`. Otherwise, when `isEnabled()`, it looks at `getScanResults()` and `isScanning()`. It also walks `getConfiguredNetworks()` against `getWifiEntries(false)` using `findConfigured`. ApprovalCheckRunnable and NotifyAssociationTask use the same controller. PreapprovalManager instead asks `app.getWifi()` for `getSsid`, `getBssid`, `isConnected` and `getKnownBssids(false)`. That gives two sources answering "what am I connected to" and "what is in range", and nothing keeps them in step.

The fix is to point every one of these state queries at `getWifiHelper()`, in this task and in its sibling classes. The method names follow the helper's API: `getSsid`, `getBssid`, `isWifiEnabled`, `getScanEntries`, `getSavedNetworks` and `findSavedNetwork`. `isAssociating`, `isAssociated`, `isScanning` and `hasPendingConfig` keep their names. I could instead have the controller forward its calls to the helper and leave the callers alone. That would keep two names for one thing and hide which source a caller is really reading, so I'd rather switch the callers directly. The control flow stays as it is: the same branches, the same `removeCallbacks`/`postDelayed` pairs with `speedCheckDelay`, the same event codes 18002 and 18021, and the same "attwifi" skip.

The mapping of scan calls needs care. The no-argument `getScanResults()` becomes `getScanEntries()` for the empty-check. `getWifiEntries(false)` becomes `getScanEntries(false)`. I need to confirm that the helper's overloads mean the same thing the old ones did, in particular what the `false` flag selects. Otherwise the "waiting for configured wifi to associate" loop could match against a different list than before. The saved-network lookup must also keep its two-step behaviour: first by BSSID and SSID, then, when that returns null, by empty BSSID and SSID alone.

`getSsid()` also needs checking. In CheckScanTask it is passed to `equalsIgnoreCase` on the approved SSID, so a null would compare unequal and could trigger an approval with a null SSID. In ApprovalCheckRunnable it is the receiver of `equalsIgnoreCase`, so a null would throw. It probably returns an empty string when disconnected, but I need to verify that. The wifi-disable branch still checks `isWifiEnabled()` and `!hasPendingConfig()` before calling `disableWifi()`, and those must keep the old meaning of the controller's `isEnabled`.

Beyond this file, ApprovalCheckRunnable, NotifyAssociationTask and PreapprovalManager move to the same accessor. In PreapprovalManager, `isPreapproved` stays on `getWifi()`, since that is a preapproval lookup rather than connection state. Any remaining `getWifiController()` callers elsewhere still need a look, because leaving one behind would bring back the split. Whether the controller can eventually go away depends on those.

Tests should use a fake helper. Associated with an SSID different from the approved one, approval runs with the helper's BSSID and SSID, and event 18002 is logged only from NEAR_CHECK or FAR_CHECK. While associating, or with empty scan entries and a scan running, the runnable is reposted and nothing is approved. A saved network found by BSSID, or by the SSID fallback, keeps the task waiting, and "attwifi" is skipped. Wifi is disabled only when it is enabled and no configuration is pending.